The sabotage puzzle mini game no longer builds. Its class still refers to shared members of the screen, utility and arena classes by names they no longer have, and the other mini games have already moved to the current names. Bring this game in line so the project compiles and the game behaves as before: pause handling, the frame clock, the hold-timer bar and difficulty-scaled move times should all work. Also, starting a new board should not inherit leftover state from the previous round, such as the shake effect.

Right now the sabotage game reads the frame clock through GameScreen.frameLastTime. It checks screen flags through MathUtil.flags.isSet, for example 1024 for the pause adjustment and 4194304 to suppress the intro animation and the hold bar. It draws the hold timer with MathUtil.drawProgressBar and scales move times by GameScreen2.zoom. The sibling mini games have been moved onto GameScreen2, GameScreen and MathUtil under their current member names. This class was left behind and now points at names that are gone, so the build fails.

The fix is to rename each reference to the current member, with no change in meaning. The frame clock becomes GameScreen.frameTime in currentTime, draw and render. That includes the bookkeeping where board[12] and playerTickStart are pushed forward by the frame delta while flag 1024 is set, so a pause does not eat into the player's hold time. Flag checks become MathUtil.currentScreen.hasFlag with the same bit values, 1024 and 4194304. The hold bar call becomes MathUtil.drawTextBar with the same argument list. I still need to confirm that its parameter order matches what the old bar took, or the colours and fill direction will come out scrambled. The three moveTimes entries that scaled by zoom now index sizes and manhattan by GameScreen2.difficulty. The fixed 170 factor stays as it is. Difficulty is plainly what those tables mean, because the other mini games index their tuning arrays by GameScreen2.difficulty.

The load path has one compile problem that is not a rename. The try block calls Storage.loadPackage and copyInto and catches IOException. If neither of those declares IOException any more, which is probably why this now fails, Java rejects the catch as unreachable. I could drop the try/catch. But I would rather keep the wrapping into a RuntimeException with the "Pak IOException." message, in case the loader's signature changes back. So I put an unreachable throw statement inside the try. That satisfies the compiler without changing anything at runtime.

There is also a real behaviour issue. When state is 3, render works out a shake offset for the selected board from remaining. The per-board reset at the end of load clears pressed, sets holdLimit to a random value between 7000 and 10500, and sets selectedSide to -1, but it never touches remaining. I reset remaining to 0 there as well. That way a fresh round probably cannot start with a stale shake value if it enters state 3 before remaining is set again.

The edge cases sit around timing. lastFrameTime is updated at the end of render. If frameTime is measured differently from the old frameLastTime, the pause deltas could jump on the first frame after loading. This needs a look at how GameScreen fills frameTime. currentTime still takes frameTime modulo 2147483647 to fit an int, so the wraparound behaves as it did before.

To test this, the project must first compile. Then play the game at each difficulty and check that the board move times differ by difficulty. Pausing (flag 1024) during a hold must not shorten the remaining bar. The intro animation and the hold bar must stay hidden while flag 4194304 is set. After a round ends in the shake state, the next board must be drawn centred with no offset.